In the full-screen caption pager, tapping a caption should switch that caption between its full text and the shortened version. Today the pages interfere with each other: because neighbouring pages are built ahead of time, expanding one caption can make the next tap on another caption do nothing or collapse it instead. Each caption should toggle on its own. Separately, every new adapter creates its own network request queue tied to the screen, and it should reuse one long-lived queue.

Right now the adapter keeps a single `showMore` field, and every call to `instantiateItem` resets it to true. The click listener on each caption reads and flips that same field. A ViewPager instantiates pages next to the visible one in advance, so the value one caption's listener sees depends on what other pages did or when they were built. Expanding page A and then tapping page B can collapse B instead of expanding it. The fix is to give each caption its own state, captured inside `instantiateItem`. A one-element final boolean array is the simplest mutable holder an anonymous listener can write to. I also considered storing the state in the view's tag, but a local holder keeps the change small. The `showMore` field and its reset can stay for now, though nothing should rely on it for toggling any more. I'll update its comment to say each caption toggles independently.

The request queue has a related lifetime problem. The constructor calls `Volley.newRequestQueue(this.context)` for every adapter, so each screen gets a new queue holding on to that screen's context. I'll keep one static queue, built from `getApplicationContext()`, and point each adapter's `rq` at it. Then every adapter reuses one queue, and it does not hold the screen's context.

Edge cases: a page that is destroyed and built again starts collapsed, since it gets a fresh holder set to true. Collapsing still parses `gallery_module_caption_maxline`, so that string must stay an integer. A test should expand the caption on one page, move to a neighbour, tap once and check that the neighbour expands. It should also check that two adapters end up with the same queue.